The representative's postcode-and-town field (HA1_CVertreterPlzOrt) on the tax form can't be overwritten reliably. When a representative is set up, any typed value is replaced by the one from the settings as soon as the field loses focus. When no representative is set up, the field always stays empty, whatever the user types. The user's own entry should be kept in both cases.

Today RepresentativeZipCity.computeString works this way. If HAS_REPRESENTATIVE is set, it switches to data type 31 only while the field has focus, but it still returns the REPRESENTATIVE_ZIP_CITY setting. That means a typed value is probably only visible while editing and is dropped after that. If no representative is set, it switches to data type 7 and returns null, so input is thrown away. The cause is that neither branch ever falls back to the stored user value.

I plan to key the check on isEdited() instead of hasFocus(), so that a manual entry counts after the field loses focus too. In that case, and in the no-representative branch, I'll return super.computeString() so the base class hands back what the user typed. The setting still fills in the field until the user edits it. The tests should check that the field first shows "1950 Sion" from the settings. Then after input("3900 Brig") it should read "3900 Brig". The same input should also stick when the representative is marked not official.